The list adapters' getView methods still cast every findViewById result to its view type, such as RelativeLayout, RadioButton or TextView, before assigning it to a ViewHolder field. Since findViewById became generic in API 26, these casts are redundant. They clutter the code and raise lint warnings. The item views should be looked up without explicit casts, and adapter behaviour should stay exactly the same.

In DownLoadAlbumSelectAudioBaseAdapter, getView inflates itemview_downalbumaudioselect when convertView is null. It then fills six ViewHolder fields, layout_downalbumaudioselectlayout, radio_audioselect and four TextViews, each through an explicit cast on findViewById. Because findViewById is declared as generic returning T extends View, the compiler infers the target from the field's declared type. The casts therefore add nothing and are flagged as redundant. I am dropping them and assigning the results directly. The compiled code still checks the type at each assignment, so a mismatched layout still fails with a ClassCastException at the same point.

This only compiles if the project builds against SDK 26 or higher, which the other adapters getting the same cleanup suggest. It also depends on each ViewHolder field keeping its specific declared type rather than View. I should check that. A field typed as View would still compile but would lose the specific type its later uses need. Nothing else in the method changes: the setTag/getTag recycling path stays as it is. No behavioural test is needed. A clean compile and an unchanged list rendering are enough to confirm the change.